The data binding classes take their binding component as `f_2`, a name that is unclear and that exists only so `DataBindingComponent` can extend it. Some bindings use the real name, others use `f_2` with parameters called `paramf_2`. The binding constructors should use the standard `DataBindingComponent` type with a readable parameter name. That makes the bindings consistent and lets the extra alias go away.

Right now the constructors of OtpVerificationBinding2 and several sibling bindings take an `f_2`. They pass it through `r_2.h0` to inflate the bound views, then hand it to the superclass constructor. `DataBindingComponent` is declared as extending `f_2`, and its comment says this is only because a few binding classes use that name. I want one type everywhere, so in this file I import `DataBindingComponent` instead of `f_2`. I rename `paramf_2` to `bindingComponent` in both the public and the private constructor, and the call to `r_2.h0` and the `super` call just forward the renamed value. The view-id map and the array indexing stay as they are. Keeping `f_2` as an alias would be cheaper, but it leaves two names for one concept. Dropping the `extends f_2` clause is cleaner once nothing refers to it.

That only holds if every user moves over together. ButtonRowBinding2, FilterPanelBinding, StoreAppointmentBinding2, and the fully qualified `androidx.databinding.f_2` uses in the *Impl classes all need the same swap. `r_2.h0` and each superclass constructor probably take `f_2` today as well, so those signatures still need a look and need to change too. After that, `f_2` itself can probably be deleted. The main check is that the project compiles with no remaining reference to `f_2`. Each binding should still inflate and bind its views when given a null component.